The error broadcast helper in this playlist manager service goes by the name broadcastError6. The trailing digit carries no meaning and breaks with the plain naming used by its sibling broadcast methods, and with the comment above it, which already calls it broadcastError(). Every failure path in the service calls it: empty or failed saves, cancelled or failed loads, and cancelled or failed expansions. That makes the service harder to read and to compare with the other playlist manager classes. The helper should carry the plain name broadcastError. Its behaviour, what it broadcasts, and when it is called should all stay exactly as they are.

The private method broadcastError6(String filename, String playlistId) is the single exit for failures in this service. Callers first set the status through setStatus and then invoke it. Per its doc comment, it takes the status extra from the field and adds filename and playlist ID only when they are non-null. In debug builds it already logs "broadcastError(), status: " with the status. The method name is the only thing out of step with the rest of the code.

The cause is purely a naming one. Nothing about the method's signature or meaning justifies the suffix. The unclear digit makes readers wonder whether other numbered variants exist or behave differently. I intend to rename the declaration and update every call site in the file. Those call sites are the null or empty filename guard and the IOException handler in the save path, the cancelled-loading and error-loading branches of the load action, and the cancelled and error branches in the expand action. The expand branches pass either playlist.getId(), playlistId, or null for the ID.

I considered adding a plain broadcastError that delegates to the numbered one, since that would leave callers untouched. It would keep two names for one thing and preserve the confusion, and because the method is private nothing outside the class can depend on the old name. A straight rename is cleaner. It also matches the tidying going on in the sibling playlist manager classes, where numbered helpers are likewise being brought back to plain names.

For edge cases, I need to make sure no other method named broadcastError with the same (String, String) signature already exists in this class, or the rename will not compile. I'll check that before touching anything. The calls that pass null for filename, and the one passing (null, null) in the final error-expanding branch, still resolve to the one two-String overload, so no cast is needed. I also want to catch every occurrence, including the one inside the SAVE path's surrounding helper, so that nothing still refers to broadcastError6. A compile will confirm that.

Behaviour stays identical, so tests should pin down that it has not moved. Each failure path should still produce one error broadcast. That broadcast should carry the right status: ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, or ERROR_EXPANDING. The filename and playlist ID extras should appear only when the caller supplied them. A test that triggers a save with an empty filename and asserts the ERROR_SAVING broadcast would be a good anchor.